The screen that shows another user's profile no longer builds with the rest of the app. The project has moved to AndroidX, and the helper classes this activity still calls for layout, photo storage, distance and status text, dialogs and opening a chat are gone or renamed. The profile needs to open again and behave as before: it should load the buddy's details, show their photos, distance, status and verified badge, and keep the rise-up, report, options, add/remove buddy, chat and Weibo actions working. Until then this part of the app cannot ship.

Right now the activity extends the support-library FragmentActivity. It inflates its layout through ViewUtils.setContentView and gets drawables and the inflater from ViewUtils. Photo files are read from StorageConfig.photoDir and passed through a DecodeInputStream wrapper. Distance text comes from DistanceUtils and status text from StatusFormatter. Several actions go through ProfileActions: starting a chat, a sponsored chat, the two SNS buttons and the report dialog. The buddy options and rise-up dialogs have their own classes. The rest of the app now uses androidx.appcompat, common.utils.AppUtils, LocationUtils, UiUtils and Navigator, plus the com.velbetro.sayhi ActivityHelper and AppConfig. So this file is one of the last places still holding the old references, and it will not compile until they are replaced.

I want to keep this a straight swap to the equivalents that already exist, not a restructure. The activity becomes an AppCompatActivity. setContentView, getLayoutInflater and Context.getDrawable replace the ViewUtils calls. AppConfig.picDir replaces the old photo directory, and photos are decoded straight from the FileInputStream. LocationUtils.formatDistance, UiUtils.formatText and AppUtils.getTypeface take over for distance, status and typeface. Chats open through Navigator.openChat, or ActivityHelper.openChat when there is a sponsor name. Reporting uses ActivityHelper.setCurrentBuddyId and showReportDialog. Dialog 1200 becomes a ConfirmDialog built from the buddy and inContacts. Rise-up goes through DialogFactory.showRiseUpDialog with request code 19848. I could have written local wrappers that keep the old names, but that would only hide the move and leave this screen different from its siblings.

Loading the profile changes the most. Both branches now call IMWrap.fetchOthersProfile and pass this activity a ProfileUpdateReceiver. The list branch passes the index taken from chrl.dt5, and the other branch passes 0. The old non-list call passed false where the new one passes true. I need to confirm this does not force refreshes the old path avoided. On update, the new icon link goes to downloadAvatar instead of updateIconLink. addBuddy now takes a context and a null callback.

Some edge cases need care. Dropping DecodeInputStream means the files under picDir must be plain image data. Probably that is how the new storage writes them, but I should check. If they are not, decodeStream returns null, and the view stays untouched without a listener, as the existing comment describes. Context.getDrawable needs API 21, so the minSdk needs a look. The support-account guard now calls AppUtils.isUserId. That name does not obviously mean "support account", so I need to check it gives the same answer, or ordinary buddies could become impossible to delete. There is no WeChat lookup left, so case 1132235 becomes a no-op with a comment. Weibo goes through ChinaServices.fetchWeiboUid.

Other screens are being migrated the same way, including the instant profile and the more fragment. Each one needs its helpers to exist with these signatures. ProfileUpdateReceiver also has to accept this activity and feed the existing update path that refreshes the name, status, location and icon.

A test should open the profile with a Buddy extra both with and without the list index, and check that fetchOthersProfile receives the right index. It should check that stored photos decode and become clickable, that distance and status text render, and that the verified and rise-up drawables appear. It should also check that removing a support account shows the toast, while removing an ordinary buddy actually removes them. Finally, it should confirm that request 154 and a sponsored result both open chat and finish the activity.